Marketing Cloud pushes do not come out as the app's own notifications. The app should use its own notification handling for them: its country and language, its channels, and a tap that opens the shipment. Otherwise pushes look and behave differently from the rest of the app.

Today initMarketingCloud runs the contact migration workaround and then calls SFMCSdk.requestSdk, whose callback passes MarketingCloudOnInitializationSuccessfulClosure1x1 to the SDK's mp. The SDK is never given a notification customization, so the Marketing Cloud module probably builds its default notification. Our notificationHandlerService, which already knows how to turn a message into our channel-specific notification, is left out of that path. I want to configure the SDK before requestSdk. The config should be built with MarketingCloudConfig.builder() plus NotificationCustomizationOptions.create, whose callback delegates to notificationHandlerService.onNotification. That call gets the current country from getCountrySelectionUseCase(), the current language from getLanguageUseCase(), the message, and true. Reusing the existing handler keeps a single code path for building notifications.

The use cases are evaluated inside the callback, so each push uses the selection current at that moment, not the one at startup. I still need to check what the true flag means and whether the migration must run before configure. I also need to check the other places that already call SFMCSdk.configure, and whether the remaining builder settings need adding. The notification test should send a Marketing Cloud RemoteMessage through the push service. It should then assert that the notification appears on its channel and that tapping it opens the shipment.